On a LAN device's video occlusion screen, the loading dialog stays up after the screen has loaded its settings. The screen asks for the alarm voices on its own, and that request opens a loading dialog that nothing ever closes. The dialog should be gone once the screen is ready to use, and a test should check this.

In I8HDeviceAIFragmentPresenter, every request goes through addTask. It posts message 65592 with the request code so the view shows the loading dialog keyed by that code, then queues an I8HReplayRequsetBean for the LAN controller. getAIVoiceConfig takes the same path. The video occlusion screen asks for the voice list from inside another reply and never dismisses a dialog for that code, so the loading dialog stays up over a screen that is already usable.

I could make the screen close the dialog when the voices arrive. But that pushes bookkeeping into the view for a request it fires by itself, and a lost reply would still leave the dialog showing. Instead I'll split the queuing part out of addTask into a private queue method and have getAIVoiceConfig call it directly, so no dialog opens for the voice request. setAIVoiceConfig and the other calls keep the dialog. I'll update the class comment to note the exception. Other screens that call getAIVoiceConfig probably still need a look, in case they relied on that dialog. In LanSmartTest, once videohide_nvr_sw1 is enabled and the alarm-sound text is filled in, I'll assert that no fragment with LoadingDialogFragment.TAG remains in the home activity's fragment manager.